When a webhook widget is set to POST with an empty body, pressing the test button in its settings does not actually reach the server. The target pin never updates, so the test looks broken. An empty-body POST (or PUT) should be sent like any other, the server should apply it, and the dialog should report success.

In WebHookTestJobService, the request builder attaches a body only when the method is not GET and the body is non-empty, checked with TextUtils.isEmpty. Every other case, including a POST with an empty body, falls through to sending the method with a null body. OkHttp probably rejects a null body for POST and PUT, which require one. So the empty-body test call fails before it reaches the server. The fix is to drop the emptiness check so every non-GET method gets a body built from the header's media type, even an empty one. GET keeps the null body. Substituting a placeholder body is the other option the condition suggests, but it would change what the user configured. With the check gone, the TextUtils import is unused and should go.

The test in WidgetSettingsTest should pick the second method in switch_method, which I take to be POST, and set a URL to the device's update endpoint with value=7 on v4. It should leave the body empty, press button_generate_test, then idle the main looper. It should then read /get/v4 and expect ["7"]. It should also check that the alert_dialog fragment carries prompt_test_run_success. The test needs the WorkingJobScheduler shadow so the job actually runs.